Saving an image with the download action can fail silently. If compressing or writing the JPEG throws, the output file stream stays open and the user gets no feedback at all. We want the stream always closed and a visible message when saving fails.

In DownloadImageClickListener, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, control jumps to the catch, which only calls printStackTrace, so the stream is never closed and the user sees nothing. The success toast appears only after the write completes, so on failure there is simply silence.

I'll wrap compress and flush in a try whose finally closes the stream, keeping the existing outer catch. That catch also shows a short "Image could not be saved" toast. I'm not switching to try-with-resources because the same close-in-finally pattern goes into the share listener and the database copy helpers, and I want them all to match. A close failure still lands in the outer catch and shows the failure toast. A test should force compress or flush to throw and check that the stream gets closed and that the failure toast appears instead of the success toast.